The list adapters for robbed bills and the bill centre make a second, final copy of the row's view holder just so the publisher-lookup callback can use it. A few fragments also keep one-off locals for values used only once. This is needless noise. The callbacks should use the original variables directly, and the behaviour should stay exactly the same, including the stale-row check.

In MyRobBillAdapter, getView builds a `_User` query on the bill's publisher student number. Before starting it, the method copies `viewHolder` into a `final ViewHolder finalHolder`. The `FindCallback` then uses only that copy. It returns early when `finalHolder.mBill != bill`. Otherwise it sets the portrait image, publisher name and phone, and attaches the click listener that calls `showAlertDialog(position, bill.getPublisherPhone())`. The copy exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals. If `viewHolder` is assigned exactly once on every path through getView, it is already effectively final. That would be true if it is declared without an initializer and set in each branch of the convertView check. In that case the alias adds nothing, so I will capture `viewHolder` itself. I still need to confirm that nothing reassigns it later in the method; otherwise this will not compile. The same applies to RobBillCenterAdapter.

The logic stays the same. `bill` is already captured, and so is `position`. Both objects are the same, so the guard still compares the holder's current `mBill` with the captured bill. A recycled row that now shows another bill is therefore still left alone. While I am here, I will also inline the single-use `set_time` in PublishFragment and the `avuser` local in WelcomeFragment. There is no new behaviour to test. A check should confirm that a row scrolled to a different bill before the query returns is not overwritten.